Passing large values through the shared-memory path in ParcelUtils leaks native mappings. On both the read and the write side, the ByteBuffer mapped from SharedMemory is never released. The write side also leaves the SharedMemory region open when mapping or copying fails. Repeated big transfers can therefore build up mapped memory and file descriptors. Each mapping should be released as soon as it has been used, and a failed write should clean up the region it created.

On the read side, the finally block currently calls clear() on the mapped buffer through a cast to java.nio.Buffer. That only resets position and limit. The mapping stays in place until the buffer is garbage collected, if it is ever released at all. On the write side, mapReadWrite() is called and put into directly, and the returned buffer is thrown away, so that mapping is never unmapped either. If create succeeds but mapping or put throws, the catch block logs and rethrows, and the SharedMemory object leaks with its descriptor.

I'm switching the read side to SharedMemory.unmap(buffer), which releases the mapping deterministically, and dropping the Buffer import that only existed for the cast. On the write side, I keep the mapping in a local, copy the data inside a try, and unmap in a finally, so the mapping is released even if put fails. memory becomes nullable so the catch can close() it before rethrowing. I leave the success path unclosed because the region is probably handed off afterwards, which I still need to confirm.

A test should round-trip a large value through the shared-memory path and check the result is identical. It should also check that a forced failure after create closes the region.